The helpers for padding, background, wrap-content sizing and padding values currently live under a vague "LayoutModifiers" holder. That name says little about what they do. Callers should reach these helpers through a name that states their purpose, so that modifier chains read clearly and are easy to find. Behaviour must stay exactly the same.

In HomeSectionsContent the column modifier is built from several helpers. It applies the theme colour background with ComposeHelpers2.defaultShape, fills the full width, clips by the given shape, and pads from the navigator insets on SettingsButtonComposable.sides. The background and asPaddingValues calls go through LayoutModifiers. The holder is being renamed to PaddingModifiers, since it mostly carries padding-related helpers. This is a pure rename at the call sites. I keep every argument, the order of the chain, and the composer pass-through as they are. I don't want to split background into its own holder, because that would widen a change that should stay mechanical.

Other callers need the same update. ScreenContentLambda uses wrapContentSize, paddingSymmetric, paddingSymmetricDefault and paddingSidesDefault, and I'll fix those there too. Any leftover LayoutModifiers reference across the project still needs a search so the build doesn't break. A test should only confirm that the rendered padding, background and clipping are unchanged.